The synchronization flow has no test coverage. Downloading new campaigns, updating an existing one, long-pressing a daily-route campaign and a server that refuses the request should each be checked against what ends up in the local database. Right now every such test would have to repeat the same steps: pick campaigns in the downloads list, start the download, confirm the dialog and count rows. The shared test base should make this cheap so the new tests stay short and readable. Separately, a failed fetch should not leave a database transaction open.

The shared test base can already log in, reach home and move between activities with next and back, and it idles the looper. It cannot confirm an AlertDialog, read a dialog's message, tick rows in a ListView by campaign id, or query the database. The synchronization tests need all four of these. Because the list rows are identified by campaign id, the check helper should look up positions through getItemIdAtPosition and not assume an order. Given several ids, it marks each matching row checked and silently skips ids it does not find.

The full download from home is identical in every test that first needs campaigns on the device: press btn_baixar_nova_campanha, check the ids in downloads_list, select menu_download, confirm the synchronization dialog, go back, and finish the downloads activity. I'm putting that into download(long...) so that setup is one line. ok() presses the positive button of the latest dialog and then idles, so any async work it starts finishes before the assertions run. dialogMessage() is there so the refusing-server test can assert the error text it shows. count() converts its arguments to strings and runs a scalar query through DatabaseUtils.longForQuery on FurryRobot.getConnection(). I'm placing these helpers in the base class, not in the synchronization test, because other tests will probably want them too.

The refusing-server case also touches production code. When the CampaignBase fetch catches an exception, it sets INTERNAL_SERVER_ERROR but does not end the transaction it opened. The tables could then stay locked or half-written, so that catch block also needs to call FurryRobot.endTransaction(). The tests should pin down the exact row counts after a download, that downloaded campaigns drop off the downloads list, that an update replaces the data, and that a failed fetch leaves the tables unchanged.